Strings read from SWF files come out garbled when they hold multi-byte characters. A URL such as one with Japanese in its path is decoded wrongly, so the checker reports or follows broken links. Such strings should be read back intact, whatever their length.

Today readString collects bytes into a fixed buffer of STRING_BUFFER_SIZE. Every time a chunk fills, it decodes the whole buffer to a String and appends it to a StringBuffer, and it decodes the remainder once the terminator is found. A multi-byte character that falls across a chunk boundary is therefore decoded as two broken halves. On the last partial chunk it also calls new String(buf) on the whole buffer before taking the substring. That decodes stale bytes past i, and the cut at i counts characters rather than bytes, so it can land in the wrong place.

My fix is to gather raw bytes in a ByteArrayOutputStream, writing each full chunk and then the final i bytes. I decode only once, when the terminator arrives. Reusing the existing loop keeps the EOF handling as it is. Decoding still uses the platform default charset, which I leave unchanged. A test should read a DoAction GetURL whose URL holds non-ASCII characters and check that the exact string comes back.